The credential store's saved-catalog handling leans on helpers spread across unrelated packages: a general utility class for display names, the sign-in's own catalog and JSON (de)serialisation, a separate parser for validating entries, and a generic lookup object for reordering. Reading or testing how catalogs are stored means hopping across the codebase, and some member names (sign-in flag, scheme, account key) no longer match the credential and catalog types. The catalog-list logic should live beside the store in the account package, use the types' current names, and behave the same on disk.

Today the store builds a migrated catalog entry with AppUtils.displayName and a nine-argument BookItem constructor with a default mask. It writes "catalog_list" through AppUtils.serializeAccounts, derives the sign-in's own entry with AppUtils.accountCatalog, and reads entries with AppUtils.parseAccount followed by CatalogEntryParser.toBookItem. Reordering sorts with a MapLookupFunction built as (9, order), where the meaning of the 9 is unclear. upsertCatalog rejects the sign-in's entry through getSignIn(). None of this has to do with the utility or parser packages it imports from. The result is that the store's storage format is split across three places.

The fix is to call catalog helpers in the account package itself: displayName, accountCatalog, parseAccount, serializeAccounts and validateCatalog, all through CatalogEntriesKt. parseAccount and serializeAccounts read and write the same keys: id, name, url, username, password, calibre, device_only, remote_updated_at, needs_login and listed_host. That keeps existing stored lists readable. For the reorder I'd rather not keep an opaque function object with a numeric selector. A Comparator.comparingInt over order.getOrDefault(item.id, Integer.MAX_VALUE) says exactly what happens. An id missing from the requested order sorts to the end, and because sortedWith is probably stable, those leftovers keep their relative order.

Several accessors move to the types' current shape. The sign-in flag becomes the readOnly field, and the OPDS username becomes the username field. The stored "scheme" comes from getAuthType().name(). The bearer comparison uses getCacheKey(), and account_id comes from normalizedEmail. I still need to confirm that getAuthType() yields the same enum names the reader parses, and that normalizedEmail carries what account_id held before, otherwise an upgraded install would misread its own prefs. upsertCatalog becomes updateCatalog. Its behaviour stays as it is: it replaces an existing id in place, appends a new one, and throws IllegalArgumentException for the sign-in's entry.

There are edge cases to keep straight. The migrated entry now uses BookItem's JvmOverloads defaults. That gives localOnly false, version null, needsLogin false, summary null and readOnly false, the same values the old explicit arguments passed. The copy$default mask 251 on the moved entry still swaps only the credentials. When loading, parseAccount throws JSONException for a missing id or name, and validation can throw IllegalArgumentException. The loop already catches both, skips the entry and counts it, so a damaged row still doesn't sink the whole list. displayName falls back to the trimmed URL when there is no host, cuts the result to 60 characters, and returns "Catalog" for a blank result.

Other code follows along. Callers of upsertCatalog need the new name. CloudSyncManager moves to validateCatalog and OpdsCredentials in this package, and BookItem and the credential classes need the fields and getters used here. The old helpers can then go from the store's imports, which leaves java.util.Comparator as the only new one.

Tests should round-trip a list through serializeAccounts and the loader with every optional field both set and null, and check that a row missing id or name is skipped and counted. Reordering with a partial id list should put the unlisted catalogs last in their original order. The OPDS and basic migration should produce the same entry name, credentials and legacy owner keys as before. updateCatalog should still refuse the sign-in's own entry.